The location tree opened from the issue list has a scan button, but no test covers it. We check that a tapped location scopes the list, that a searched location does too, and that a scanned code which is not a location code shows an error. We do not check the main path: tapping scan asks for the camera, the scanner opens, and a valid location code picks that area just as tapping its row would. This is a key site workflow and could break without anyone noticing. Please add coverage for it.

Right now LocationsTest has two tests that start in the same place. Each builds North Tower's issue list from HomeScreen.openModule(server, "NT", R.string.issues) and waits for rows to appear. Then it clears the list's started activities, taps the location header's rootLayout, and waits for the activity started for a result. The first test waits for "Trip hazard". The search test waits for "Missing fixing on partition". The scan test I need opens the same way, so a third copy is too many. I'll move the steps into two private static helpers. northTowerIssues returns the list once its rows are visible. locationPickerOf(list) taps the header and returns the IntentForResult. Keeping them separate means a test can still assert on the picker intent, the way the first test checks it targets LocationsActivity.

The helper has to wait on a single row text. I'll use "Trip hazard", which the first test already relies on. The search test currently waits for "Missing fixing on partition". That row is probably in the same list, but I should confirm it still loads before the search test's next steps, or that those steps don't depend on it. All the helper really needs is a sign that the list has loaded before the header is tapped.

For the new test I'll build LocationsActivity from the picker intent and wait until the tree shows "Open office". Then I click R.id.scan_location_fab. The scan button should request the camera permission first. I'll read shadowOf(locations).getLastRequestedPermission() and assert that the first requested permission is Manifest.permission.CAMERA. Robolectric won't grant it automatically, so I'll call onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED. Reusing asked.requestCode keeps the test independent of whatever constant the activity uses.

After the permission is granted, an activity should start for a result. I'll assert that its component is com.journeyapps.barcodescanner.CaptureActivity. That confirms we launch the zxing-embedded scanner and not some other camera intent. Next I feed back RESULT_OK with an Intents.Scan.ACTION intent whose Intents.Scan.RESULT is "1#1#3005". That matches the location code format from the javadoc: the "1#1#" prefix followed by the area id. The outcome to check is the same as for a tapped row. The activity finishes, and its result intent carries "areaId" equal to "3005". I wait on isFinishing() because handling the result may be asynchronous, as other steps in this file are. The test should fix that exact id, so it catches any bug in how the prefix is stripped. Whether 3005 matches "Open office" or another fixture area is worth checking, but the test only asserts the id that gets passed through.

The existing P4 test covers the path where the code is not a location code, so the new test stays on the happy path and isn't labelled P4. I'll label it P3 to fit between the existing tests. The new imports are Manifest, PackageManager and CaptureActivity. Activity and Intents are already imported. No production code changes. If the permission step or the CaptureActivity launch doesn't work as I expect, this test will expose it, and that's what it's for.

One edge case is that getLastRequestedPermission could be null if the FAB skips the request when permission is already granted. Under Robolectric's default shadow, camera permission is probably not granted, so the request should happen. If the test fails there, I'll check the shadow application's granted permissions rather than weaken the assertion.